The adapters and views still cast the result of findViewById to TextView, CheckedTextView, CardView and similar widget types, though modern findViewById already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In the reward dialog setup, this adapter looks up txt_dia, btn_contine and btn_cancel with findViewById and casts each result to TextView before assigning it to a TextView variable. findViewById is generic and its type is inferred from the assignment target, so the casts add nothing. The same pattern shows up across the sibling adapters and the ad view, and this file is one part of that sweep. I drop the cast and keep the declared type. That way the inference still yields a TextView, and a wrong layout type would still fail with a ClassCastException at the assignment.

Behaviour stays the same. The same ids are looked up, the same text is set, and the click listeners are untouched. Where a cast only existed to call setOnClickListener, the plain View is enough. Nothing here needs a new test. A successful build, plus opening the dialog once to see the message and both buttons still respond, is sufficient.